Disabling (or enabling) a nonpersistent desktop pool from its node's popup menu changes the pool on the broker, but the pool list in the desktop pool admin panel still shows the old state. The list should show the new state straight away, without a reload.

DesktopPoolAdminPanel implements the pool table listener, but its updateDesktopPool method is empty. So when the enable action hands it the changed pool, nothing happens: the cached pools in _poolsByCluster keep their old state, and the tree-table rows keep showing it too. I could trigger a full reload instead, but that would refetch everything and probably lose the row selection. Patching the state in place keeps the selection and is cheap.

For each incoming pool, I match by id. I set the state on every cached DesktopPool in _poolsByCluster, and on every DesktopPoolTreeNode under each cluster node of the tree-table model. Then I repaint the tree table. The model may not exist yet, so that part is guarded by a null check. Ids that are not loaded are simply skipped.

The enable action still needs to call the listeners with the pool it gets back, and then with the final state from polling. A test should create a nonpersistent pool and see "Enabled" in the list. After running the node's disable action, the same row should read "Disabled".